The order list screen calls its parameter null checks and its unit value through names that are unclear, such as `Intrinsics.e` and `Unit.a`. A reader cannot tell what these calls do without tracing them elsewhere. Several sibling screens use the same pattern. I want these call sites to use the descriptive, standard names of the same Kotlin runtime helpers, so that each null check and unit value says what it is. Behaviour must not change: every public entry point still rejects a null argument under the same parameter name, and the factory still builds the same arguments bundle.

Today, `OrderListFragment` opens each public callback with `Intrinsics.e(x, "name")`: `onSearchTextChanged`, `onViewCreated`, `openOrderByCode`, `openOrderDetail`, `showScannedOrders` and `showRecentOrders` all do this. These are clearly parameter null guards that carry the parameter's name. The static factory also assigns `Unit.a` to a local before calling `fragment.Lm(bundle)`. The one-letter names hide intent. I want to switch them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which name the same runtime operations. The string argument in each guard stays exactly as it is, so a failure report still names `input`, `view`, `orderCode`, `order` or `data`.

I am limiting this pass to the Kotlin runtime calls. The file has other short names too, such as `this.Dd()`, `this.pd()`, `ViewUtils.q`, `adapter.d`/`adapter.o` and `fragment.Lm`. Renaming those would touch project classes and their other callers, which is a larger, separate job, so they stay as they are. The `Unit unit` local is unused. I will keep it but change its initializer, because removing it is outside the scope of a rename. The same substitution belongs in the sibling activities and fragments. Those include the `Intrinsics.c` → `checkNotNull`, `Intrinsics.d` → `checkNotNullExpressionValue` and `Intrinsics.k` → `stringPlus` cases, plus one class that imports the helpers under other unclear names and needs its imports swapped to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I still need to check that no remaining file references the old short forms once they are gone.

A test should confirm that behaviour is unchanged. Passing null to `openOrderByCode`, `openOrderDetail`, `showScannedOrders` or `showRecentOrders` should still fail before any work is done. A valid order code should still produce an intent to `OrderActivity` carrying `code_order`. The factory's bundle should still hold `FILTER_NEED_SCAN_ORDER` with the passed flag.